The article tab fragment hardcodes a 15-minute staleness window for refetching content on mobile data and on resume. This duplicates a refresh interval that the pager adapter already owns, so the two can drift apart. The refresh timing should come from one place.

In ArticleTabFragment, refreshTimeInSec is set to 15 * 60 with a "15 min" comment. Content older than that is downloaded again on mobile data and on resume. ViewPagerAdapter already defines a refresh interval in minutes, REFRESH_TIME_INTERVAL_IN_MINUTE. I would rather derive the fragment's value from that constant than keep a second magic number that someone might forget to update. The adapter's constant is in minutes and the field is in seconds, so I multiply by 60 and keep the field's unit as it is. I also need to import ViewPagerAdapter.

The effective interval is only unchanged if the constant really is 15, so I should check its value. I'll leave the refreshInProgress and pendingRefresh logic alone. This fits a broader cleanup that replaces literals with named constants, such as the dialog id and menu ids elsewhere. A test should confirm that the staleness threshold equals the adapter interval times 60 seconds.